The province picker's item-click handler reads the selected province through JSON types and a map method whose names (h.a.d_2, h.a.a_2, h.a.b_2, googleMap.b) are unclear and do not match the org.json and Google Maps calls used elsewhere. This makes the handler hard to read and keep in step with the sibling load/city listeners being moved to org.json. It should read the same fields, set the same source values and move the map camera the same way, using the standard, readable APIs.

Right now the handler parses ServerResponseParser.provinceJson and takes the entry at the clicked index. It copies "_id" and "provincename" into RouteMapFragment.sourceProvinceCode and sourceProvinceName, and reads "plat" and "plong" into the owner's pendingLat and pendingLng. It copies those into sourceLat and sourceLng only when each key is present. If both source coordinates are non-zero, it moves the camera to zoom 13. Parse failures are caught and their stack trace is printed. Every one of these calls goes through types with unclear single-letter method names. The sibling CityLoadClickListener and ProvinceLoadClickListener are being moved to JSONArray, JSONObject and JSONException, so this file should use the same APIs. The mapping I'm assuming is getJSONObject, getString, getDouble and has, with moveCamera for the map.

I'm keeping the control flow exactly as it is, including reading the doubles before the has() checks and treating 0.0 as unset. This is a type swap, not a behaviour change. One thing still needs a look: org.json's getDouble throws when the key is missing, so how that interacts with the has() guards should be checked. The index into provinceJson must still line up with provinceIds. A test should pin down that clicking a province sets the code, name and coordinates and issues a zoom-13 camera move when both coordinates are non-zero. It should also check that no camera move happens when either coordinate is zero, and that malformed JSON is caught rather than crashing.